Cancelling the Open or Save dialog in the circuit editor does not always cancel. If I click a file in the chooser and then press Cancel, the editor still loads that file, or saves over it. That can replace the circuit I'm working on or overwrite a file I never meant to touch. Cancel should always leave everything as it was. Separately, there is no simple way to start the editor with an empty circuit from the command line. That is wanted for manual use and for driving the real window in tests.

Today the open handler calls showOpenDialog on a fresh JFileChooser and throws the return value away. The comment beside it assumes that a missing selection shows up as a null file. That assumption is wrong. Once the user clicks a file, getSelectedFile keeps returning it even after Cancel. So the null check on file is not enough, and loading goes ahead. The save path does the same with showSaveDialog and then builds the path and writes. In both places the fix is to keep the int the dialog returns and proceed only when it equals JFileChooser.APPROVE_OPTION. I keep the null check as a guard as well. I also replace the misleading comment so nobody restores the old reasoning.

I considered clearing the selected file before showing the dialog. It doesn't help, because the click inside the dialog sets it again. The dialog's answer is the only reliable signal. Closing the dialog with the window's close box returns CANCEL_OPTION, so that case is covered too, and an ERROR_OPTION is ignored the same way.

I'm also adding a main that builds a JEditorFrame and shows it via SwingUtilities.invokeLater, so the window is created on the event thread. A test that drives the real frame should pin down the fix. It should select an existing circuit file in the chooser, press Cancel, and assert that the editor's circuit is unchanged. For save, it should do the same and assert that the target file's contents are untouched. Approve should still load and save normally.